The KeyConfig foreground listeners get their logger from `log.FooterComponent`. That is a footer UI component, and logging has nothing to do with it. They should get it from the logging provider, so the dependency says what it is and stays clear of footer code. The KeyConfig log messages and levels must not change.

`KeyConfigFailureListener` is an RxJava `Consumer` that casts its value to `Throwable` and logs an error under the "KeyConfig" tag. `KeyConfigSuccessListener` logs an info line under the same tag. Both reach the logger through `FooterComponent.getLogger()`. The name suggests UI, and the import ties these init modules to an unrelated component. `LoggerProvider.getLogger()` in the `logging` package probably exposes the same logger. I still need to confirm that its `error` and `info` signatures match, because the call shapes stay the same.

This is a straight swap of the import and the call site in both listeners. Messages, tags, and the failure path's `ClassCastException` on non-Throwable input stay as they are. I should search for other callers of `FooterComponent.getLogger()` elsewhere and decide whether they move too. A test should check that each listener sends the same tag, message, and throwable to the logger that `LoggerProvider` returns.